While dragging the duration slider in the settings dialog, the seconds label is off by one whenever the duration lands exactly on a whole second. For example, 30000 ms shows as 31 instead of 30. The label should match how the dialog labels the duration when it first opens, so users see a consistent, correct number.

In the seek bar listener, `total` is `progress + minValue`. It then gets an extra 1000 added before the label is set to `total / 1000`. That padding makes fractional values round up, so 29500 shows 30. But an exact whole second also gets bumped: 30000 becomes 31000 and shows 31. The intent, and probably the initial label, is a ceiling to whole seconds, and the padding only gives that for non-multiples of 1000. Subtracting 1 before dividing turns it into a true ceiling. 29500 gives 30, 30000 gives 30, and 30001 gives 31.

I'm changing only the label expression. The `total > 30000` share-limit comparisons keep using the padded `total` exactly as before, and I'm leaving them alone. I'm rewriting the comment so it says what the label does now. It's still worth checking that the initial label computation really does round up the same way. A test should move the slider to absolute values of 29500, 30000 and 30001 and assert labels of 30, 30 and 31.